In `readRoutineSettings`, the current preferences snapshot is held in a single-letter variable, `p`, which is then indexed fourteen times to build the `RoutineConfig`. At a glance it is unclear what `p` holds. I'd like the local to have a descriptive name so the function reads clearly. Nothing else should change: the same keys, the same defaults and the same argument order.

Right now `readRoutineSettings` takes the first emission of `dataStore.data` and stores it in `p`. It then builds a `RoutineConfig` positionally. Each argument is `p[KEY] ?: default`, for the morning and evening enabled flags, title, start, duration, color and icon, plus the two auto-complete flags. The logic is correct. The only problem is readability: `p` tells a reader nothing, and it is repeated on every line of the constructor call. I'm renaming it to `prefs`, which matches what it is, a preferences snapshot. It is still short enough that the fourteen lines stay compact.

I'm keeping this a pure rename on purpose. I could switch the constructor call to named arguments or pull the defaults into constants. Either would touch the argument order and the literal defaults, such as 420, 1320, "amber" and "indigo", which is exactly what must not change. The variable is local, so nothing outside this function is affected and no other code needs to change. No new test is required, since behaviour is identical. If there is an existing test that reads an empty store and checks the defaults, it should still pass. So should one that reads a store with values set and checks they come through.